The task-detail and task-list row binders each implement an AdapterDelegate, but they import it from several different packages, and those packages use different method names: bindView versus bindViewHolder, and getLayoutId as a function in some and a property in others. As a result, one multi-type adapter cannot host all of them. Every row binder, including the "total title" one, should implement a single shared delegate contract so any of them can be registered on the same adapter.

This binder implements AdapterDelegate from fms.client.app.base.databinding.adapter. It overrides getLayoutId() as a function, bindView for drawing, and matchesItem, which claims only position 0 whatever the item holds. Its sibling binders import other AdapterDelegate types and use bindViewHolder or a layoutId property. The new multi-item adapter in com.quamerel.fms.base.ui.adapter registers delegates of type app.databinding.AdapterDelegate. It picks a delegate through isForViewType and draws the row through convert. So this binder has to move to that interface. A local shim that forwards to the old names would leave two contracts alive. Renaming in place keeps the binders uniform, which is why I change each of them the same way.

The change here is mechanical. I switch the import to app.databinding.AdapterDelegate and turn getLayoutId into an overriding layoutId getter. I rename bindView to convert and matchesItem to isForViewType, keeping the null-safe WaveAnimator chain and the position == 0 rule. Comments that mention the old names still need a look. A test should check that isForViewType accepts position 0 and rejects 1 and 2, so the content binder still owns those positions. It should also check that convert still sets the water level from the score.